The generated Java proxy for the LOGPEN structure, and its sibling proxies such as LOGBRUSH, casts values to the type they already have. The accessors for lopnStyle, lopnWidth_x, lopnWidth_y and lopnColor store an int into an int field through an explicit (int) cast. The casts change nothing at runtime. They add noise, and they draw redundant-cast warnings from compilers and linters. The assignments should become plain assignments, with behaviour left exactly as it is: the same remote reads and writes, and the local copy updated only after a successful remote call.

Every getter in this proxy follows one pattern. It calls myDotNetSideProxy.getIntInstanceField with the remote field name, puts the int result in __result, copies that into the matching m_ field, and returns the field. Every setter calls setIntInstanceField with the "System.Int32" type name and the int value, then updates the m_ field. In both places the assignment is written as m_x = (int) (y), and y is already an int, either __result or the int parameter value. The cast does nothing; it is probably just a leftover of how these accessors were produced.

The fix is simply to drop the cast and the extra parentheses and keep everything else unchanged. I considered changing how the accessors are structured, for example returning __result directly or removing the m_ mirror fields. I am not doing that. The surrounding comments state the intended contract: the value is fetched remotely on every call, and the local copy is written only after the remote set succeeds. Keeping the assignments in the same place, inside the try blocks and after the remote call, keeps that contract. The edit stays purely cosmetic.

On edge cases, int to int is an identity conversion, so no value can differ, including negative style codes and color values whose high bits are set. The exception handling around each call is untouched. The convertArgsFromJava calls also remain; as one comment notes, their arrays are not used by the int setters.

The same cleanup applies to the other generated structure proxies. LOGBRUSH has the same int casts for lbStyle and lbColor. It also has one (IntPtr) cast in the lbHatch setter, where value is already an IntPtr, so that cast is redundant as well and can go. That setter sends x[0] to setObjectInstanceField rather than value, and I leave that unchanged. Other structure proxies probably have the same pattern, and I still need to check each one so I catch every redundant cast without touching any cast that actually converts, such as a narrowing or boxing one.

A test should pin down that behaviour is unchanged. Each getter should return what the remote side reports and leave the mirror equal to it. Each setter should forward the exact value to setIntInstanceField under the right field name and "System.Int32", and update the mirror. When the remote set throws, the mirror should keep its previous value. A compile with redundant-cast warnings enabled should no longer flag these accessors.